On the assignment card, pressing rename when the node has no variable yet should create a program variable with the typed name, select it on the node, and show it as the selected item in the variable list. Installation variables also appear in that list, but they belong to the installation and must not be renamable from a program node. When one is chosen, rename should be disabled. This must work the same on both the G3 and G5 cards.

The existing test covers renaming a variable the node already holds: the prompt returns "counter" and the created variable takes that name. I need to cover two more cases in one test, looping over Cards.g3() and Cards.g5(). The first is a fresh AssignmentNode with no variable. Rename should then make a variable called "counter". I check this through node.getVariableName(), and I check that the combo named AssignmentCard.VARIABLE_SELECTOR shows that same object as its selected item, so the card list and the node agree. The second case is picking an installation variable. Another test in this change drops hand-built InstallationVariableReference objects and supplies installation variables through the "polyscope.installation.variables" system property instead, so I set it to "limit=10". The property stays set for the whole loop and is cleared in a finally block, so it cannot leak into other tests.

After Cards.select(variables, "limit"), the node should hold an InstallationVariableReference and the rename button should be disabled. I check the disabled state with isEnabled(), because it is a stronger guarantee than checking that the name did not change after a click. The card code probably needs to create a variable on rename when there is none, and toggle the rename button whenever the selection changes. I still need to check that Cards.select matches items by their string form.